In the delivery address dialog, for the "wangfei" type, the confirm button becomes active as soon as the user types anything, even if no internet bar has been chosen yet. Confirming without a bar selection shouldn't be possible, so the button should stay disabled until both input and bar are present.

Right now onTextChanged handles the "wangfei" type by checking only that wangfei_input is non-empty; if so it paints entrue_btn with the active colour and makes it clickable, otherwise it takes the else branch. Nothing looks at barid, so a user can type text and confirm with no bar picked, and whatever runs on confirm probably gets an empty or null bar id. I'll extend the same condition to require barid to be non-null and non-empty, which keeps the existing enable/disable branches as they are and only tightens the wangfei case; the qb and lol branches stay as they are. I'll also update the leading comment so it states the bar requirement.

One edge case: this check runs only when the watched field's text changes, so if the bar is picked after typing, the button won't refresh on its own. The place where barid is assigned still needs a look to see whether it re-evaluates the button. A test should confirm the button stays disabled with text but no barid, and is enabled when both are set.